The text watchers in the examine-pre screen reach the fragment's view model and binding through static helper accessors on ExaminePreFragment. I want the watchers to read the fragment's own state directly, so the cost recalculation code is simpler and no longer depends on those helpers.

Right now EquipmentCostWatcher.afterTextChanged gets the SuningPreExamineViewModel through ExaminePreFragment.viewModelOf(fragment). It then fetches edtBuyNewEquipmentCost in layoutExaminePart3 through ExaminePreFragment.bindingOf(fragment). When auditInfo is set, it passes that field's left text and the trimmed new input to getAllApplyFee. The watcher already holds the fragment, and ExaminePreFragment extends BaseFragment with typed view model and binding parameters. So I can call fragment.getViewModel() and fragment.getBinding() directly instead of going through the static indirection. I'll need to check that both getters are reachable from this Java class.

The behaviour should not change. The auditInfo null check stays, and so do the arguments, including the trim of String.valueOf(s). The sibling watchers OtherFeeWatcher and OtherFeeTotalWatcher need the same switch. The ShopRefund and ResidentialSurveyRoom listeners follow the same pattern with their access$ getters. A test should check that an edit with auditInfo present still calls getAllApplyFee with the field's left text and the trimmed input, and that nothing happens when auditInfo is null.